The endpoint header interceptor uses unreadable single-letter calls for logging and for setting request headers. Nobody can tell what it logs or which headers it sends without guessing. It should use the readable logging and request-builder APIs like the rest of the app, with no change in behavior.

Right now the constructor reads the endpoint preference and logs it through Timber.a. It then picks headerValue, which is always the production value because the condition compares two equal "release" literals. intercept rebuilds the request with four chained .a calls for Origin, Referer, mobile_app and User-Agent, and keeps the original method and body. The one-letter names hide the intent. Other classes are being moved to timber.log.Timber with d for debug and w for warnings, so I'll use Timber.d for the endpoint message, since that is the level those classes use for messages of this kind.

On the request builder I'll use header rather than addHeader. Header replaces any existing value for the name, so each of the four headers goes out exactly once even if the incoming request already set it. A test should check that Origin and Referer equal the production header value, that mobile_app is "true", that User-Agent is "2.1.9", and that the method and body are kept.